ObjectResource implements an interface and calls a helper whose names (v_2, k_2, b(), c(), e()) say nothing about their purpose. It should use Glide's real Resource contract and precondition utility instead, so the class reads clearly and plugs into Glide the way the sibling resource classes do.

Right now ObjectResource implements v_2, checks its constructor argument with k_2.d, and overrides b(), c() and e(). The comments and bodies show what they mean: b() always returns 1, c() returns the runtime class of the wrapped value, and e() does nothing. So these are Glide's Resource size, resource-class and recycle methods under names that say nothing. Nearby classes such as BitmapDrawableResource, ByteArrayLoader and IdentityTransformation are moving to com.bumptech.glide types, and this class should do the same.

I will implement com.bumptech.glide.load.engine.Resource and use Preconditions.checkNotNull in the constructor. The three overrides become getSize, getResourceClass and recycle, with the same bodies, and getSize stays final. The remaining override further down probably maps to get() and needs the same check. Callers or subclasses that call the old short names will need updating. A test should pin down that a null value is rejected, that getSize returns 1, and that getResourceClass returns the value's runtime class.